The session sender thread can stall with work still queued. A stop request made before the thread starts running is lost, and a wake-up sent while the queue is being drained can leave the thread waiting anyway. Queued sessions should go out promptly, and an early stop should hold.

Today SessionSender starts with running false and only sets it true at the top of run(). If stopSending runs after construction but before the thread reaches run(), run() overwrites the false and the thread loops as if nothing happened. I'll initialise running to true in the field so the flag belongs to the object from the start, and a stop that comes first sticks. The other problem is in the wait under the monitor. It checks only running. A wakeUp that fires while the drain loop is busy reaches no waiter. The thread then waits with items in owner.sessionManager and sleeps until some unrelated notify. The old comment even accepts this.

The fix is to wait only when running holds and the queue is empty, checked inside synchronized(this). I'd rather re-check the queue than add a pending-signal flag, because the queue already is the state that matters. This assumes wakeUp and stopSending notify under the same monitor, which I still need to confirm. It also assumes sessionManager.isEmpty is safe to call from here. TaskQueueThread has the same race and gets the same pending.isEmpty() guard. Tests should cover two cases: stop called before start, where the thread must exit, and an item enqueued during a drain, which must be sent without a further wakeUp.